For a food row in "按本份总热量计算" mode, the amount field is meant to hold the energy of the whole portion. Today, typing that number does not reliably produce the row's kcal per 100 g. With the kJ switch on, the value must also be converted before use. Entering the portion's total energy should fill in the per-100 g calories from the row's grams. It should still give a sensible result when grams are missing or implausible, and it should clear the calories when the text is not a usable number. This matters because totals and macros are all derived from the per-100 g figure.

In the food detail card, the amount field of a row in the total-energy mode is wired to an ActionDispatcher of kind 5. That handler receives onItemClick, the entry, amountText and autoConvert, and I still need to check what its kind-5 branch actually does. The unit label reads the same autoConvert state through ContentLambda5. Later in the row, FoodSheetKt.readBoolean on autoConvert decides whether a kcal line is shown. In the other layout, it decides whether the converted-amount field takes the place of the per-100 g calorie field. The per-100 g kcal is what every later total depends on, so this conversion has to be explicit and predictable.

Rather than extend the shared multi-kind dispatcher, I want a dedicated handler for this one field. It takes the change callback, the entry snapshot, the amount text state and the kJ state. The conversion has enough branches that burying it behind a kind switch would make it hard to read and to test. The handler first stores the typed text, cut to 12 characters, then parses it with FoodEntry.parseAmount. A negative or unparsable value yields no kcal. With the kJ switch true, the value is divided by EnergyUnit.KJ_PER_KCAL. Anything above 5000 kcal is rejected. The handler passes the state the code calls autoConvert as the kJ switch, because that is the state the label reads. The naming is confusing, so I'll confirm the state really is the unit toggle before relying on it.

The grams edge cases need care. If the entry's grams parse to a value above 0 and at most 10000, and kcal × 100 / grams comes out at 900 or below, that ratio becomes the energy. Otherwise the portion is treated as 100 g when kcal is at most 900. Above that, it is treated as 1000 g with a tenth of the kcal. This fallback matches what the package-label dialog does. One consequence is that valid grams giving a density over 900 are overwritten by the fallback. I accept that as the chosen plausibility rule. When there is no usable kcal, the energy string is empty and grams stay as they were. The result goes out through EntrySnapshot.copy with FoodSource.MANUAL, since the user typed the figure.

Several other constructors in this file need to line up with classes as they are now named. The per-field updaters for name, amount, calories, protein, carbs and fat become ContentFieldUpdater, keeping their kinds and argument order. The converted-amount updater and the caloric-range slider move to ActionDispatcher with kinds 12 and 10. For kind 12, the arguments are ordered onItemClick, convertedAmount, entry, with convertedAmount now ahead of entry. I need to check that this ordering is what that branch reads. The dismiss content's declared type changes to ho. A few Object, EditableState and gx0 casts are needed so the overloads resolve.

Callers follow suit. In FoodScreenKt, the FoodDetailSection construction casts onChange to Function1 and onRemove to Action. The meal edit dialog is now called through AddFoodSheet.editDialog, and the confirm ActionDispatcher of kind 11 gets explicit Object casts. The settings screens pick up their renamed content lambdas as well.

Tests should pin down the conversion table with a fake callback. With grams "200" and 300 kcal typed, the energy should be 150. With the kJ switch on, typed kJ should be divided by the constant. With no grams, 500 kcal should give 100 g and 500. With no grams, 1200 kcal should give 1000 g and 120. Text reading 6000 kcal, negative numbers and letters should all clear the energy. Input longer than 12 characters should be truncated, and the source should always come out as MANUAL.